Opening an ORDER-type store always goes straight to the exchange item list, even when the store is a parent with places under it. In that case the user should first see and choose among those places. Stores without children should keep opening the list as today.

In StoreManager's switch on the store type, the ORDER case always builds an Intent for ExchangeListActivity. The StoreItem already carries a hasChildrenYn value from the server, but nothing reads it here, and StoreItem only has a setter for it. So a parent store jumps to a list that has no meaning at that level and skips choosing a place. I add a getter to StoreItem and pick ExchangePlaceActivity when the flag is "Y", otherwise ExchangeListActivity. Comparing with "Y".equals keeps a null or "N" flag on the existing path. Any other value also falls back to the list.

I limit the branch to ORDER rather than putting the check ahead of the switch, because the other store types have their own screens and this flag may mean something else for them. I still need to check that ExchangePlaceActivity gets the extras it expects from the code after the switch. A test should open a parent ORDER store and expect the place screen, and open a childless one and still get ExchangeListActivity.